For the wedding-coded app (5013, Galnevel Studio), the test only checks the drawer's own sections. It says nothing about the home screen's Facebook check-in button. The test should also confirm that this button shows for the wedding app, so a regression hiding it gets caught.

Right now WeddingCodeTest opens the appDrawer on the chosen wedding app, settles, and compares the visible texts to exactly "[HOME, ABOUT, GUEST BOOK, ACCOUNT]". HomeScreenTest is being updated to cover the home's check-in button through fbCheckInButton, shown when the owner has Facebook check-in on with the app's page. The wedding app's home sits behind the same holder. With the button visible, its "Check in" label probably lands in visibleTexts right after the drawer entries. That makes the exact-string assertion stale as it stands.

I could filter the list for drawer items only. Instead I'm keeping the full-list equality and appending "Check in", and I'm widening the comment to match. That way the test pins down both the section order and the check-in button's presence in a single assertion. Its place at the end of the list depends on visibleTexts' traversal order, so I'll confirm that when running it.